On the edit detail screen there are two requests: the operation-rights load, and the document right check that runs inside the detail observer. They can finish in either order. When the document right check answers first, it has nothing to filter. The operation-rights response that comes afterwards then fills the bottom items and the top menu without that filtering. Users can end up seeing actions the document check should have hidden. The menus should show the filtered result whichever request finishes first.

Today the document right check's onNext removes items in place from the lists held by getRightMenuItems() and the bottom-items LiveData, then sets them again. It only does this if those lists are already non-null and non-empty. The existing comment admits the gap: if loadRights has not filled them yet, the response filters nothing. loadRights' map step then calls setValue with fresh lists from PersonalRightHelper and similar helpers. So a late rights response replaces the lists with unfiltered ones, and its own javadoc says exactly that.

My fix is to remember the check's answer on the view model. I also keep a reference to the observer whose onNext does the filtering. After loadRights' switch sets its lists, if an answer is already stored, it calls that same onNext again. I prefer reusing the existing onNext over pulling the filtering into a separate method. It keeps a single copy of the rules, and onNext already guards against empty lists and sets the LiveData again.

I set both fields together in onNext before filtering, so a non-null docRights means docRightFilter is set too. The calls inside the map lambda probably run on the main thread, like the existing setValue calls, but that needs a check. If the rights response comes second, only the new lists are filtered. If it comes first, the existing path already handles it. I also need to update the comment in onNext and the loadRights javadoc. A test should run both orders: rights then check, and check then rights. In both, the hidden items should be gone from both LiveData lists.